The UdpProtocolMonitor component test (J29) covers less than its siblings. Only the provider is called a second time with its servant in the serving ORB. The factory provider, the six home interfaces and the management facet are exercised from the second ORB only. The references handed through the ports are not served objects either, which the Tcp and Icmp tests already require. The same long value-type setup is also copied into every component test. I want every interface in J29 checked both ways, with real served references behind the ports, so that J27–J30 test the same thing.

Right now the test class registers, in a `values()` method, a long run of value factories through `RoundTrip.value`: the UdpProtocolMonitorValueType sample, ManagedObjectValueType through `RoundTrip.use`, Cookie, PrimaryKeyBase, and the eight CCM description types. Each check then calls `RoundTrip.check` with a trailing boolean. Every call passes `false` except one, `providerInServingOrb`, which repeats the provider check with `true`. The homes, the factory provider and `UdpProtocolMonitorMgmt` therefore never run with their servants in the serving ORB. Object references that come back through the ports are whatever `RoundTrip` makes up, not objects anyone serves.

The Tcp and Icmp tests got round this by wiring in much more fixture code locally: `OrbFixture`, Containment, BasicLog, SnmpConnector, the creation and deletion consumers, and a special case that hands back nil Cookies because the recorder takes a Cookie argument for a holder. Copying all of that into the Udp and Egp tests would make four near-identical blocks of setup that drift apart. So I'm moving the component-port concerns into one helper in this package, `Ports`. All four tests then shrink to the same shape, and the Tcp and Icmp tests drop their local wiring. Each test still names its own interfaces: `Ports.samples` takes the concrete value type and its factory, and `Ports.view` registers how to narrow the management facet with `UdpProtocolMonitorMgmtHelper::unchecked_narrow`. I expect the shared registrations to go into `Ports.samples`: ManagedObjectValueType, the Cookie handling and the description types. I still need to confirm that as I write it.

`Ports.check` takes the operations class, the POA tie and the helper, with no boolean. It should run each interface both from the second ORB and with the servant in the serving ORB, so the separate `providerInServingOrb` test goes away. For `homesCreateProviders` to keep working, the call still has to return the client-side object. The provider and factory provider it returns are fed back through `RoundTrip.use`, so the home checks' create operations answer with them. That ordering stays as it is. The management facet moves into its own `mgmtCreates` test, which can run independently because `samples` already registered its view in `@BeforeAll`.

There are several edge cases. The nil-Cookie workaround has to stay somewhere shared, or the Udp and Egp tests will break on the holder argument just as Tcp would have. The references must be served objects in both runs, not only in the client run. Running twice must not leave state from the first pass that changes the second. The `Value` class keeps answering attributesGet with the concrete value type, so I keep it in each test.

The class comment changes too. It should say that the homes create the providers, and that each interface is called once more in the serving ORB with served references behind the ports. The Egp test (J30) gets the identical change, and Tcp (J28) and Icmp (J27) are cut down to match. `ManagedObjectValueType` and the `org.omg.Components` imports go away wherever `Ports` takes over.

What the tests should pin down: every operation on the provider, the factory provider, each explicit, implicit and combined home, and the mgmt facet passes in both ORB placements. Home creation returns the very provider objects obtained earlier. Port navigation yields narrowable, served references. If any interface is still checked on one side only, the J29 comment would be false, so the shared helper has to guarantee both passes rather than leave that to each caller.